In the friend list, tapping the row that is already selected does nothing, in both tab 1 and tab 2. Row 0 starts out highlighted as the current row but its details are not yet shown, so a user cannot open the first friend. Tapping the current row should act like any other tap.

Today FriendItemSelectListener drops a click when position equals owner.selectedIndex. Tab 1 does this in an extra else-if after the tier == -1 check. Tab 2 wraps its whole body in a position != owner.selectedIndex test. The trouble is that selectedIndex starts at row 0, which is drawn highlighted but whose content has not been shown. Every first tap on the top row is therefore ignored. I could add a separate "shown" flag, but the simpler fix is to drop the re-click guard. Tab 1 then ignores only tier -1 rows. Tab 2 keeps its body as a plain block, so its local declarations and structure stay as they are.

For the edge case, on a repeat tap prevItem and the new item are the same view. Unhighlighting and then highlighting it again should leave it highlighted, but I still need to check that ordering in both branches. A test should tap row 0 first and expect its details to appear. It should also confirm that tier -1 rows in tab 1 are still ignored.